Several local names in the cart adapter are unclear or misspelled: a freshly inflated view called `inflate`, click-listener parameters called `p0`, and a `setQty` parameter spelled `qtyTetxtVeiw`. Other screens share the same habits. I want these replaced with clear, correctly spelled names so the code reads plainly and is easier to search and maintain. Behaviour must stay exactly the same.

In `CartAdapter`, `onCreateViewHolder` inflates `item_cart` into a local named `inflate`, which reads like a verb and not a view. The anonymous `View.OnClickListener` objects on the minus and delete buttons name their argument `p0`, an opaque placeholder. `setQty` takes a parameter spelled `qtyTetxtVeiw`, which is awkward to type and easy to mistype. None of these names leave the file, and none is part of a public signature callers rely on. That includes `setQty`, which is private. So I can rename them locally: `view`, `v` and `qtyTextView`.

I am keeping this to a pure rename. The `setText` call in `setQty` stays as it is, and so do the quantity logic and the remove-from-cart flow, even though the comments there note some odd behaviour. The same cleanup applies in `ProductAdapter`'s `setQty`, `MainActivity`'s tab views and visibility flag, and `PaymentOptionActivity`'s checkout and status parameters. No new tests are needed. The existing build and UI behaviour should be unchanged, and a compile check will confirm every reference was updated.